When the VPN service is already running and a second Start arrives for a different server, the tunnel keeps using the first server's configuration. Each Start should bring the tunnel to the server it names. A failed start should also not leave a half-started service running.

At present `config` in AknVpnService is a `by lazy` property. It is built once, from whatever `locationVpnData` holds on first access. startVpn assigns `locationVpnData` before setConfig, so the first Start works. A later Start on the same service instance updates `locationVpnData`, but setConfig still gets the cached Config with the old peer endpoint. The fix is to make `config` a getter that rebuilds the Interface, Peer and Config on each access. Keeping the lazy and invalidating it by hand isn't possible with Kotlin's lazy delegate. Rebuilding on each read is cheap here, so a plain getter is simplest. The doc comment needs to say that it is rebuilt and that the latest Start wins.

Separately, startVpn's catch only logs. I want it to call stopVpn so the service shuts down instead of lingering after a failed start.

The test should start the service twice with different endpoints, "de" then "fr". After each start it should wait until the tunnel's config has a single peer whose endpoint host matches that start.